UnlMenu's consent handling and interstitial ad loading are inline Kotlin anonymous objects that use separate callback classes. Both the load callback and the shared full-screen callback change `admobPopup`, each in its own way. The wanted outcome is one consistent path for setting and clearing UnlMenu's popup that tests can reach.

In case 3 of AdBase$16, the dismiss and show-failure callbacks write `menu.admobPopup = null` directly through `((UnlMenu$6)this.outer).this$0`. The load callback is moving out of UnlMenu's Kotlin body into a Java class, UnlMenu$6, and that class calls `this$0.setAdmobPopup(...)` to store a loaded ad or clear it on a failed load. From Java, the Kotlin property is reached through its accessor and not through a field. So the two clearing sites here should call `setAdmobPopup(null)`, matching UnlMenu$6. The alternative is exposing the field, for example with @JvmField, but that would touch UnlMenu's declaration and leave two access styles side by side.

Behaviour does not otherwise change. On dismiss, the popup is still cleared before SplashActivity starts. A test should load an ad and then check that the popup is null after both a dismiss and a failed show.